ReloadChannelsAction no longer compiles against the reworked live TV layer. The category repository's loadChannels result is now an untyped Result, and the userMessage helper is gone. Reload should again put the loaded channel list into the UI state and surface load errors as readable messages.

Right now ReloadChannelsAction calls viewModel.categoryRepository.loadChannels() and branches on the result. On Success it copies result.data straight into channels and clears isLoading. On ErrorState it clears isLoading and sets error from result.error.userMessage(). Any other result leaves the state alone, including an earlier error. categoryRepository is now bound to a use case through an import alias, and Success.data probably is not typed as a channel list any more. So the assignment needs an explicit cast to List<ChannelModel>, which means importing ChannelModel. The old userMessage import from app.ui.util has to give way to toErrorMessage from app.network.error, called as a plain function on result.error.

I'm doing it the same way ApplyFilterAction does, with the same cast and the same error mapper, so the actions stay alike. The cast is unchecked. If the use case ever returns a list of something else, it will only fail later, when an element is read. A test should pin down three things: Success fills channels and clears isLoading, ErrorState sets the mapped message, and other results leave the state untouched.